The billing code refers to the Play Billing library through short, unclear names such as g_2, y, C, E and bare a() methods. This makes the connection listener and its callers hard to read, review and maintain. The classes and callbacks should use the library's real public names, and the connection behaviour should stay exactly as it is.

BillingStartListener implements com.android.billingclient.api.y and holds a g_2 client. It overrides two methods that are both named a. The one that takes a C result turns it into a ModelException through owner.owner.toModelException, releases the latch and then checks the done flag. The no-argument a() completes the callback as a failure if done is still unset. From the names alone, nobody can tell which method is setup-finished and which is disconnect. Because both are called a, their order in the file is the only hint, and it is easy to mix them up. I will rename them to BillingClientStateListener, BillingClient, BillingResult, onBillingSetupFinished and onBillingServiceDisconnected. The bodies stay the same, so the rule that the callback completes at most once is unchanged.

I could do this file alone, but that would leave mismatched types where the objects are passed between classes. So BillingManager, UnlimitedProductQuery, BillingQueryTask, PurchaseQuery and BillingPurchaseListener also move to the public names, such as Purchase, queryPurchases, getPurchasesList and acknowledgePurchase. The Chain and StepChain/Steps references also need to come together on Chain. BillingManager still uses a raw Chain in some places, and that probably needs a look. A test should check that setup followed by disconnect completes the callback exactly once, and that disconnect before setup reports the failure.